The caching action for the first create-role step writes to role cache fields and reads a fragment property that no longer line up with the role cache and the fragment. As a result, the step's name, avatar, nsfw and type choices do not land where the fragment reads them back. They should.

Right now `RoleFieldCacheAction` reads the avatar from `fragment.avatarPath`, but the fragment keeps the chosen picture in `imagePath`. It then copies into `name`, a Boolean `category` taken from `categoryOption`, and an Int `roleType`. The fragment restores its state from `nickName`, `avatar`, `gender`, `isPublic`, `nsfw` and `category`. It treats `category == 2` as the greeting type and `nsfw` as the q/p toggle. So the action's targets are out of step with the cache. The fix is to retarget the assignments and leave the computed values alone.

The name goes to `nickName`. The `categoryOption` flag becomes `nsfw`, and the 1/2 value from `typeOption` goes into `category`. I keep the gender rule unchanged: male wins if both options are selected, and neither selected gives 0. I also keep the copy-only-these-fields behaviour, and I adjust the comment to say category instead of roleType. I'd still check that nothing else relies on the old cache names. A test should pin each selection state to the expected cache field, and should confirm that the untouched fields carry over.